Fragments start their data loaders with bare integer ids such as 11, 12, 10, 6, 7, 4 and 5. They pass arguments under string keys typed inline, such as "USERID", "EdgeViewsDate" and "DayWatchDate". Nothing ties a fragment's id or key to the one the shared loader callbacks expect. A typo in a key, or an id reused by mistake, fails silently: the wrong loader runs, or an argument comes back empty. The ids and argument keys should be defined once, in a place both sides share. The comments should refer to loaders by meaning rather than by number.

Today the edge views fragment builds a Bundle with "USERID" and "EdgeViewsDate". It calls restartLoader(11, …) in two places, once while creating the view and once in a later refresh path, and hands the result to myCallbacks.edgeViewsCallbacks. The callbacks side has to read the same keys and switch on the same number. The only link between the two is a literal that someone typed twice. The commentary fragment's own comment says one callbacks object tells loaders 4 and 5 apart by id, so these numbers carry real meaning, and a mismatch only shows up at runtime as missing data.

I want named constants for loader ids and argument keys on the class that already owns the callbacks, com.mirevio.ratewatch.loaders.Callbacks. The dispatching code lives there, so the id it switches on and the id a fragment passes would come from the same symbol. An enum is another option, but LoaderManager takes plain ints and Bundle takes String keys, so static final int and String constants fit without conversions. The values must stay the same as today's literals: 11 and "EdgeViewsDate" here, "USERID" for the user id. Any callbacks code that still switches on raw numbers then keeps working while it moves over. I still need to check that the callbacks class reads its arguments and ids through the same constants.

The same literal pattern appears in several fragments: email/SMS alerts and update schedule (12), call log (10), daywatch (6, 7, "DayWatchDate") and commentary (4, 5). All of them should switch together, and their comments should name loaders instead of numbers. The two restartLoader sites in this fragment must both change, or they will drift apart. A useful test starts the edge views loader with a chosen date and user. It then checks that the callbacks receive the yyyy-MM-dd string and the user id under the shared keys, and that the result arrives on the edge views callbacks.